The panel "more" page's link screen can show and remove device links, but nothing covers its add button end to end. I want a test proving that, from an empty link list, pressing add opens the page for choosing devices. That page should list the home's other device, unchecked. Checking it and saving should return an update result, and back on the link screen the new device should appear with the empty view hidden. Without this, a broken add flow could ship unnoticed, even though the flow is how users actually create links.

The existing tests in DevPanelMoreTest open the device's more page through openPage, ask the DevPanelMorePresenter to openDevLink, and build DevLinkActivity from the next started intent. The last test ends with the link adapter empty and emptyLayout visible, so removal is covered. Adding a link from that screen is not exercised at all, and that is the gap I want to close. It is a test-only addition. No production file needs to change unless the test exposes a real break.

For the chooser to have something to offer, the home needs a second device. I add "lamp2" (named "Hall lamp") through the thing.m.device.add cloud call. I then refresh the SDK's cached home by putting the fresh thing.m.location.get result into ThingHomeDataManager. Otherwise the chooser probably reads stale home data and lists nothing. The device under test appears to be "lamp1", since that is the id I pass when saving.

The flow goes like this. I click addLinkButton on DevLinkActivity and assert that the started intent targets ChooseLinkActivity. I build that activity from the same intent, so its extras carry over, and register it in `opened` for cleanup like the others. I wait until its adapter holds exactly one item and check that the item is "lamp2". That pins down two things: the current device is excluded from its own choices, and getSelectedIds starts empty. Then I lay out the recycler view with the existing layOut helper so a child row exists, and click it to check the device.

For saving, I considered driving the toolbar menu item. Calling presenter.saveLinks with the done action id, the device id and the adapter's selected ids is more direct, and I can assert its boolean return. The action id comes from the Ids class, which needs a new import alongside ChooseLinkActivity. The name of that class is unclear, but it is what exposes action_done. After saving I wait for the chooser to finish and assert that its result intent carries isUpdate set to true.

Robolectric does not route results between separately built activities, so I hand the chooser's result intent to the link page through shadowOf(links).receiveResult with RESULT_OK. The test should then pin the visible outcome. The link adapter reaches two items, the second item is "lamp2", and emptyLayout turns GONE. I am assuming the list's first item is some header or existing entry, and that is worth a look if the count differs. Each wait goes through waitFor, because loading and saving are asynchronous.